The networking code does not build against the real HTTP and JSON libraries. Its Retrofit, Gson, RxJava2 and call types come from unrelated in-app packages, and the Lottie animation JSON and order items are typed as an order-item class. We want them to use the real library types and plain Gson JSON objects, so the network layer compiles and parses correctly.

Right now NetworkManager2 imports Call from one in-app package, and GsonBuilder, GsonConverterFactory, Retrofit, RxJava2CallAdapterFactory, OrderItem and SimpleApiClient from another. fetchLottieJson returns a Call<OrderItem> from blobApiClient.getLottieJson. BlobApiClient has the same problem: it uses home-grown annotations like GetRequest, HeadRequest, UrlParam, ParamName and PathParam, and ReactiveTask and ApiResponse stand in for Observable and Response. A Lottie file is arbitrary JSON, and so are the order items the server returns, so a generic Gson JsonObject is the honest type for both. Keeping an order-item wrapper would tie an animation payload to an order model.

I'll point the imports at retrofit2, its Gson converter, its RxJava2 adapter and com.google.gson, and change fetchLottieJson to return Call<JsonObject>. The URL stays the full image base URL plus the lottie file name, and blobApiClient still has to be set up by initBlobApiClient first. The change spreads beyond this class. BlobApiClient moves to @GET, @HEAD, @Url, @Header and @Path. CartValidationResModel, OrderStatusFragment.renderItems, OrderSelectionItemViewHolder.buildItemSummary and OrderDetailAdapter all switch to List<JsonObject>. The simple API client interface also needs a real declaration in the data API package. I still need to check that JSONObjectDecryptHelper's getQuantity and getName accept a JsonObject. A test should pin down the type that fetchLottieJson returns, the URL it requests, and that the ETag HEAD calls send the If-None-Match header.